The reservation detail screen refers to its views through R.id_2 rather than R.id. The title, content, user name, phone, address, time, status and remark text views and the cancel button all use it, in both the activity and its view binder. The only exception is the title bar. That R.id_2 form is unclear and does not match how other resources are referenced, so these bindings and the cancel click cannot be relied on. Several other screens have the same problem, including the goods detail, name info and goods list item. Every view on these screens should bind through the normal id set so the pages build and display correctly.

Today the binder for MyReservationDetailActivity looks up mMyTitleView through R.id.mMyTitleView. Every other view it binds goes through R.id_2: tv_title, tv_content, tv_user_name, tv_phone, tv_address, tv_time, tv_status, tv_bei_zhu and btn_cancel. The activity matches this. Its @Bind annotations use R.id_2, and so do the @OnClick on onViewClicked and the case label inside that method's switch. The id_2 name is unclear to me. The title view uses R.id, and the ids in the layout are probably generated there. Two id sets for views in one layout is at best confusing and at worst fails to compile or resolves to the wrong view.

findRequiredView throws when the source does not contain a view with the given id. The description string, such as "field 'tvTitle'", is only there to name the field in that error. If R.id_2 values fail to match the inflated layout, opening the screen crashes at bind time. If they fail to resolve at all, the build breaks. Either way the fix is the same: every lookup and cast has to use the same R.id constant that the layout declares.

I could try to keep id_2 and make it resolve to the same values. That keeps an unexplained second namespace alive and spreads the confusion further. Moving everything onto R.id is simpler, and the title view already shows that this works. For each field, findRequiredView and castView must name the same constant. The btn_cancel lookup keeps its combined description, "field 'btnCancel' and method 'onViewClicked'", because the button is both a bound field and the click target. The DebouncingOnClickListener that forwards to target.onViewClicked stays as it is. A fast double tap should still open the confirm dialog only once.

The activity has to move with its binder. The @Bind fields, the @OnClick(R.id.btn_cancel) annotation and the case R.id.btn_cancel label must all agree with the binder. A case label needs a compile-time constant, and the switch compares view.getId() against it. If the annotation and the case used different constants, a click would be delivered and then silently do nothing. The same replacement is needed in the other affected screens. That covers GoodDataDetailActivity's binder, including iv_zan with its debounced like click and the ll_zan, goods_web and iv_line views, plus NameInfoActivity's binder and GoodDataAdapter's ViewHolder binder. Their source classes probably carry matching @Bind annotations that need the same edit, and I should search the project for any remaining id_2 references.

One edge case is that several names repeat across screens, such as tv_title, tv_phone and tv_time. That is fine, because each binder only searches within its own source view or activity. I still need to confirm that each layout actually declares every one of these ids, since findRequiredView will throw if one is missing. The tv_titile spelling in the goods detail binder has to match the layout exactly. Renaming it here would break the lookup.

A test should open the reservation detail screen and check that every bound field is non-null. It should also check that tapping the cancel button reaches onViewClicked and takes the btn_cancel branch, and that two rapid taps produce a single dialog. Similar checks for the goods detail page, the name info page and a goods list item would confirm that binding no longer fails and that the like tap still reaches its handler.